On the phone step of driver registration, picking a country from the list updates the flag, prefix and mask, but the country list stays open on top of the form. The driver has to close it by hand. The registration request also always sends 0 for gender, whatever the driver chose on the person step. The residence value and the picked body type are not taken from what the earlier steps now record. The request should carry the driver's real gender, residence and body type, and the list should close once a country is picked.

When the driver submits a valid phone, this step reads everything entered so far from the registration state object. That covers names, birth date, citizenship, brand, model, colour, body type, year and registration number. It then builds a DriverRegistrationRequest and calls initRegDriverInfo. The fourth constructor argument is hard-coded to 0, and a comment says so. The citizenship field feeds citizenName. bodyType is read as a plain int, while brand, model and colour are objects whose id is taken. The country row click sets countryCode and calls updateSelectedCountry, but it never hides loginCountrySelect, so the picker probably stays on screen.

The person and car steps now keep their input in a RegData held as state.regNumberInfo. That object has residence in place of citizenship, an int gender, and bodyType as an IdValue like brand, model and colour. Step 3 has to read from that object, and the phoneInfo string should be stored there too. Step 4 reads phoneInfo from state.regNumberInfo, so both steps must use the same object. Sending regData.gender fixes the zero. I keep the other fields as they are: the empty middle name still becomes null, and the date and reg-number handling stay the same.

To close the picker, I set loginCountrySelect to GONE right after updateSelectedCountry in the row listener. Closing it in the same place that applies the choice keeps the selection and the dismissal together.

Edge cases: gender is a primitive int, so a driver who never picks one sends 0, the same value as before. The step that sets it still needs a look to confirm what 0 means. bodyType.id throws if no body type was picked, just as brand.id does today, so step 2 must guarantee a value. residence may be null if step 1 skips it. A test should check that the request carries the stored gender, the body type id, the residence as the citizen name, and "prefix number" in phoneInfo on the shared state. It should also check that picking a country hides the list.